The builder classes for the critique messages in com.midetix.honcho.commons.messages, including the CritiqueCategoryInformation response builder, do not compile as Java source. They import and refer to protobuf nested types by `$`-joined names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac does not resolve. Their parent-taking constructors also name a nested protobuf parent interface that these classes probably cannot reach. The module should build cleanly, and the builders should behave as they do now: same descriptors, same field accessor table, same parent wiring for nested builders.

The Response builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It extends GeneratedMessage$Builder, returns those types from getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and has two constructors that take a GeneratedMessage$BuilderParent. One of them is private and calls super(parent). The other is package-level, takes an extra CritiqueCategoryInformation$1 argument and forwards to the first. In source, `$` is just part of an identifier, so none of these names exist. The fix for most of them is to import the outer types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are, still calling CritiqueCategoryInformation._access$2400() and _access$2500().

The parent type is harder. In the protobuf version we build against, BuilderParent is probably a protected interface inside GeneratedMessage. This builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot name that interface, even after I fix the dotted spelling. The message class CritiqueCategoryInformation$Response does extend GeneratedMessage and can name it. So both constructors will take a plain Object, and the private one will pass it through a static helper on the message, CritiqueCategoryInformation$Response.builderParent(parent), before calling super. That helper casts the object back to BuilderParent. The other option is to make the parameter a public type we own and adapt it. That would mean wrapping every parent in the message classes, which is a larger change than routing one cast through the class that can already see the interface.

The cost is type safety. Any object can now reach the constructor, and a wrong one only fails at runtime inside the cast. That is acceptable, because only generated code in this package calls these constructors. I need to check that builderParent exists on the Response message class, that it is static and visible from the builder, and that it behaves sensibly for a null parent. I also need to check that whatever calls the CritiqueCategoryInformation$1 constructor still passes the real parent object. The Submit builder and the CritiqueSettings Response builder have the same problem and get the same treatment, each calling builderParent on its own message class. Any other builder in the package that still uses `$` protobuf names needs the same check.

A test should first confirm the package compiles. It should then confirm that getDescriptor and getDescriptorForType return the same descriptor as before, and that building a Response with successful_, errorMessage_, shortcutKeys_ and a categories group round-trips through serialisation. It should also obtain a nested builder through a parent message, so the Object-typed constructor and the cast in builderParent actually run, and check that edits to the child builder mark the parent dirty.